Saving a status from the list or the gallery is misleading when the copy fails. The list save still scans the file, renames it and shows the "saved" toast after an I/O error. The gallery save switches the row's icon and label to "saved" before it even tries the copy. A failed save should leave the user with no claim of success, so they know to retry.

In the case 0 branch of SaveRunnable, the call to FileUtils.copyFileToDirectory sits in a try/catch that only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, the rename to the shortened name, and the "saved" toast. So a failed copy still reports success and scans a file that does not exist. Case 1 has the same fall-through after its own copy. It also sets saveIcon to downlaoded_item_icon and saveLabel to R.string.saved on the MediaViewHolder at the very top of the branch, before any copy, so the row looks saved whatever happens.

My fix is to return from the catch blocks in both branches. That skips the scan, the rename and the toast. In case 1, I move the icon and label update down next to the toast, after the copy has succeeded or the target already exists. I choose an early return over wrapping the rest in a success flag because nothing after the copy is useful on failure. I keep the UI update with the toast so the row and the message always agree. The comments in both branches need updating to describe this.

A test should force the copy to fail and check that there is no scan, no toast and no icon or label change. It should also check that a successful save, and the case where the file already exists, still marks the row and shows the toast.